Nothing checks what happens when Android destroys and recreates the home screen or an open document. After a rotation or another configuration change, the home list or a document with its tabs opened could come back empty or broken, or crash outright. I want test coverage showing that both screens come back whole, with the same list order and document title as before.

The document tests in DocsTest drive activities through helpers like open, click, text and titles, and confirm flows such as the 印发归档 step and the dealList count. They never take an activity through a system recreate. That leaves a gap: the work done by onCreate and the async loading that TestSupport.settle waits on are only tested on a first launch. Fragments or adapters restored from saved state could probably end up empty or blow up. I'll build MainActivity with Robolectric.buildActivity and an ActivityController, using the intent from TestSupport.login("zhangsan"). That way I can call recreate() directly, which a plain launch helper can't do.

The test first checks the home screen. After setup, settle, recreate and another settle, the first gongwen_ListView title should still be title("fs13"). Next I open that item into a FawendanActivity, also through a controller. I click banli and liucheng so that every tab is instantiated, then recreate again and assert that docTitle still reads title("fs13"). The test only needs the two new Robolectric imports. If it fails, the activities' state handling still needs a look.